The dialog blur-behind helper calls the window render-effect APIs unconditionally, which breaks on Android versions older than 12, where those APIs are missing. It also blurs even in battery saver mode. The blur should only apply where supported and not in power-save mode.

Right now `Dialog.blurBehind` replaces the show, dismiss and cancel listeners. The show listener sets a render effect from `ViewFeaturesHelper.createDefaultBlurEffect()` on the window's decor view. Dismiss and cancel clear that effect and then call `onDismissOrCancel()`. `setRenderEffect` and `clearRenderEffect` only exist from API level S, so on older devices these calls probably fail at runtime. I'll gate each call with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check, which means importing `android.os.Build`. For the show path I'll also skip the blur when `context.getPowerManager().isPowerSaveMode` is true, because blurring is expensive.

Clearing stays gated on the API level only. If power-save mode changes while the dialog is open, the effect that was set still gets removed, and clearing an effect that was never set is harmless. `onDismissOrCancel()` must still run on every version, so it stays outside the check. Tests should pin down three cases. Below S, showing and dismissing never touch the render APIs and cleanup still runs. On S with power save on, no blur is applied. On S with power save off, the blur is applied and then cleared.